In the transfer totals screen, the footer text for the selected row and the "page/pageCount" label are built with verbose, chained StringBuffer calls that are hard to read. Rewrite them as plain string concatenation so they read clearly, without changing what the footer shows.

When a row is selected, the code builds two strings. The page label is made by creating a StringBuffer from Integer.toString(page), appending "/" and Integer.toString(pageCount), then calling toString. The footer text is built the same way: a StringBuffer seeded with StoreHelper.strings.get("F24"), with StoreHelper.formatCents(total.transferIn - total.transferOut) appended. Both results go to screen.table.setFooterText. The logic is correct, but the explicit buffer chains hide something very simple.

I'll use the + operator instead. On a Java target it compiles down to essentially the same buffer appends, so the text and cost should not change. One edge case: if strings.get("F24") ever returned null, the old StringBuffer constructor would fail while concatenation would produce "null", so it's worth checking that the key always resolves. A test should check that the footer and page label match the old output, for example "2/5" and the F24 prefix followed by the formatted net cents.